The merchant band can only be built under an OrderHistoryAdapter parent, so no other screen can reuse it. Let it and similar bands work on any activity host. Merchant logos should also show on a grey background rather than through the shared color transformation.

MerchantAdapter's constructor takes an OrderHistoryAdapter and passes it straight to the BaseBandAdapter super constructor. Nothing else in the class seems to use it as an order-history adapter. The narrow type seems to be the only thing tying the merchant band to that one list. Other bands are already being opened up the same way: PickupLocationAdapter moves from BandHost to ActivityHost, and ShippingAdapter moves from OrderHistoryAdapter to ActivityHost. So I will widen MerchantAdapter's parameter to ActivityHost and import it. This assumes BaseBandAdapter's constructor accepts an ActivityHost, which the new cards also rely on, and that OrderHistoryAdapter is itself an ActivityHost. I still need to check that, so the existing call sites keep compiling.

Separately, the logo request uses ImageColorHelper.transformation after fit and centerCrop. I will switch it to ImageColorHelper.greyBackground so logos sit on grey. The crop and the order stay as they are, so the transform still runs after the crop. A test should build MerchantAdapter from a plain host and check that the image request applies the grey-background transformation.